Saved documents end up with wrong file names. On the MediaStore path, the temporary copy we return has the extension glued to the random digits with no dot, so it does not end in ".pdf". On the older direct-to-folder path, the name already includes its extension, so appending it again gives doubled names like "act.pdf.pdf". Both paths should produce correctly named files, and a failed write should not leave the output stream open.

In the MediaStore branch, `File.createTempFile` gets `docCredentials.fileExtension` raw as the suffix. Because `createTempFile` puts its random digits between prefix and suffix, an extension of "pdf" yields something like "act123pdf", with no dot. I add the dot only when the extension is non-empty and pass "" otherwise. An empty string still gives a bare name, whereas passing null would make `createTempFile` fall back to ".tmp". The existing comment's constraint still applies: a `name` shorter than three characters makes `createTempFile` throw.

In the legacy branch, the filename is built as `name` plus ".ext". The MediaStore branch probably writes `name` unchanged as DISPLAY_NAME, and `name` already carries the extension, so this branch doubles it. The fix is to use `docCredentials.name` alone and update the comment to match. Stripping the extension from `name` at the call sites would mean changing every caller, so I keep that behaviour out of this file. I also wrap the `FileOutputStream` in `use` so it closes even when `write` throws.

Tests should check that the temp file name ends in ".pdf", that an empty extension adds nothing, and that the legacy file's name equals `name` exactly.